In the customer demand list, a row whose focus labels are empty or "-" sometimes shows label chips that belong to another demand. This happens because rows are recycled while scrolling. A row with no real labels should show no chips, so customer details are not misread.

Today `bindData` in the demand wrapper calls `wrapLayout.removeAllViews()` only inside the branch where `getFocusLabels()` is neither "" nor "-". That branch splits the string on commas and adds a `TextView` chip for each entry. The wrapper is reused across positions, so if a row first bound to a demand with labels is later bound to one with "" or "-", the branch is skipped. The old chips stay in `wrapLayout` and the row shows stale labels.

I'll move the clear so it runs unconditionally at the start of `bindData`, before the check. Every binding then starts from an empty layout, and the labelled path behaves as before. Adding a separate else branch that clears would also work, but clearing once up front is simpler and covers both paths. A test should bind a labelled item and then a "-" or "" item to the same wrapper, and assert that `wrapLayout` has no children.